The note model reuses ledger-style fields for different meanings. The note's month sits in amount, its type in category, and its repeat value in account. Code that reads category or account is misleading, and it breaks once those fields change. Notes should carry honestly named month, type and repeat data, and the adapter should read the note's type.

Right now Record stores a note's month in amount, its type ("biasa" or "penting") in category, and its repeat value in account. getMonth, getType and getRepeat are only aliases over those fields. CatatanAdapter calls getCategory to pick the icon and decide whether to shorten the description. That works only because category happens to hold the type. I'm renaming the fields to month, type and repeat and dropping getAmount, getCategory and getAccount, so the adapter has to switch to getType. Keeping the old getters as aliases would leave the confusing dual naming in place, so I'd rather remove them and fix the callers.

The switch behaves exactly as before. "biasa" and "penting" set an icon and shorten the text. Any other value sets no icon and leaves the full description. A null type still throws NullPointerException. I update the comment to say "type" instead of "category". Other callers of the removed getters and the constructor probably exist, for example where records are built from the database, so those still need a look. A test should check that a note built with type "penting" gets the penting icon, and that its date is still reformatted to dd/MM/yyyy.